The crossword app's interstitial loader reaches into the ads SDK's unnamed internal classes to set it up, request ads and mute them. It relies on internal lazy holders, component fields and coroutine launchers that can change with any SDK update. The same class also carries leftover navigation-drawer code that has nothing to do with ads. The ad setup, the ad requests and the app-volume setting should go only through the Google Mobile Ads SDK's public API. Consent gating, the non-personalized flag, test-device settings and stale-request handling must keep working as they do now.

Right now `DrawerHelper` has two jobs. Its ad constructor builds a `RequestSettings` and `SdkOptions`, then gets the SDK component by hand. It locks the holder `nr0.b`, runs an `lr0` factory once, casts the result to `ga0`, pushes the settings into `E0` and launches an `ia1` block on the `i2` scope. `loadAd` builds an `AdRequestData`, wraps it in an `lc0` with `mo2.INTERSTITIAL`, and launches a `gc1` block that sends the result to the `AdLoadRequest`. The volume method writes into `zi.d` directly. Separately, a second constructor takes a `DrawerLayout` and a side and sets `retryTask` to an `IndexedRunnable`. That constructor serves `clampDrawerX` and `onDrawerMoved`.

All of that ad plumbing depends on internal layout that I cannot name with confidence. The public SDK already covers each step. `RequestConfiguration.Builder` takes the max content rating, test device ids and personalization state. `InitializationConfig.Builder` takes the application id plus that configuration, and `MobileAds.initialize` takes the context, the config and a listener. `AdRequest.Builder` with `setGoogleExtrasBundle` carries the `npa` extra. `InterstitialAd.load` takes the request and a callback. `MobileAds.setUserControlledAppVolume` replaces the two internal writes. I considered keeping the hand-built holder and only wrapping it in nicer names, but that keeps the fragile internals, so I use the public calls directly. The initializer needs an application id that I don't have for this app. I'll put Google's published sample id in a public constant so it is easy to find and replace before a release.

For the callback, `AdLoadRequest` now implements `AdLoadCallback<InterstitialAd>`. The SDK may answer off the main thread, so both outcomes post to the owner's `retryTask`. A failure posts a `DispatchRunnable` of kind 0, and a success posts a step that keeps the ad. That cast to `Handler` only holds if `retryTask` is always a `Handler`. The drawer constructor breaks this because it stores an `IndexedRunnable` there. Removing the drawer constructor and both drawer methods makes the ad constructor the only one, and the class comment should then describe just the loader. Whatever drawer code still needs that clamping and offset logic probably has to get its own helper. I still need to check the callers.

The gating logic in `loadAd` stays the same. `requestCode` is set before `clearState`. Only the low 4 bits are compared: status must be nonzero, and status 1 also needs type 2. A missing ad unit id means `request.loadedAd = null` and an immediate `loadNext`. What changes are the names. The consent fields are read as `consentFlags` and `rateFlags`, and the ad unit id comes from `dialogHolder.data`, to match how those classes now name their fields. The range check in the volume method and the `IllegalArgumentException` for a non-`Application` context stay as they are.

A few edge cases need care. A success that arrives after `requestCode` has moved on must not keep the ad. In that case `keep` nulls `loadedAd` and calls `clearState`. If the request is still current but the manager's round differs, the loaders get refreshed rather than marked waiting. Test device ids go through `Arrays.asList` into an `ArrayList`, which replaces the custom collection copy. Elsewhere, the kind-21 polling in `DispatchRunnable` only served the old retry path, so it can go, and that class's comment should list which kinds are still built.

Tests should pin down several things. A context whose application context is not an `Application` still throws. Consent status 0, or status 1 without type 2, or a null ad unit id, each lead straight to `loadNext` with the current index and code. With `AppConfig.nonPersonalizedAds` set, the request extras contain `npa` = "1". A load that fails posts kind 0 to the handler. A successful load under an outdated code leaves `loadedAd` null and clears the state, while one under the current code and the manager's current round sets `waiting` and `lastShownTime`.